The test suite waits for the sticker grid to finish loading with the same "every visible cell has a drawable" loop, written out in full in more than one test class. Keep one shared definition of that readiness check, so both tests wait on identical conditions and stay in step when it changes.

Right now StickerAppTest waits for the grid by looping over grid.getChildCount() children. For each one it casts the tag to StickerViewHolder and returns false as soon as any image.getDrawable() is null. AppLauncher's start test has the same loop inside its Wait.until. Two copies of a readiness condition will drift. If one gets a null-tag guard or a different notion of "loaded", the launcher and the assertions in StickerAppTest would be waiting on different things.

I'm moving the loop into a package-private static helper on AppLauncher, stickersShown(GridView), and having both lambdas call it. An empty grid still counts as shown, same as before. I'm not putting it in a separate utility class because AppLauncher already owns the launch flow and both tests sit in the same package. The per-child assertions in StickerAppTest, on imageName and the rest, stay as they are. The other cleanups in this pass are separate. FullscreenActivityTest now idles the main looper instead of calling Wait.until(() -> true), and HttpRequester now catches only IOException.